On the merchant application screen there are two problems. First, switching the shop type between the service option and the delivery option leaves the previously chosen shop category in the category field, even though that category belongs to the other type's list. The category should clear when the type really changes, and stay put when the user taps the type that is already selected. Second, submitting in edit mode crashes if the existing shop info failed to load. The user should get a failure message instead of a crash.

In the click handling for the two shop types, each branch swaps the selection icons, sets Merchants1 to "1" or "2", and replaces fenleishuzu with that type's category array. MerchantsDianpufenlei is never touched, so a category picked from the service list (such as "保洁疏通") stays displayed and is probably submitted as the category of a delivery shop. The fix is to clear MerchantsDianpufenlei only when the new type differs from the current Merchants1, and to make that check before Merchants1 is overwritten. I don't clear it on every tap, because tapping the current type again should not wipe a valid choice. When Merchants1 is still unset at first, the check sees it as different, and clearing an empty field does no harm.

In the submit path, when isshop equals "4" the code calls shopinfoBean.getId() with no null check. shopinfoBean is probably filled by an earlier network request, so if that request failed or hasn't returned yet, this throws a NullPointerException. I'll show the same "请求失败了，再来一次吧" style toast through ToastUtil.showShort and return before building the file list or sending anything. Tests should check that switching type clears the category, that tapping the same type keeps it, and that submitting in mode "4" with a null shopinfoBean shows the toast and sends no request.